When an avatar pick or capture is cancelled or fails, the buyer profile screen can delete the photo that is already chosen as the avatar. Non-camera cancellations also touch the camera file. Separately, reopening the identity editor can crash because its fragment is added twice. Both should stop.

In onActivityResult, any non-OK result deletes photoFile whenever it is non-null. That covers every request code, not only the camera one. photoFile probably keeps pointing at the last camera target even after that capture succeeded and became photoPath. So a later cancelled gallery pick or retake wipes the chosen avatar. I'll limit the cleanup to requestCode 1, which is probably the camera request, and skip it when photoFile's absolute path equals photoPath. Nulling photoFile after success would also work, but it needs changes in the success branches, so I compare paths at the point of deletion. A test should check that a cancelled capture whose file is the current avatar leaves the file on disk. It should also check that a cancelled capture of a fresh file still deletes it.

For the identity editor, the fragment is reused and added with transaction.add each time the editor opens. If it is already attached, adding it again throws. I'll call add only when the fragment is not isAdded(). I'll still call init first so it gets the current user. A test should open the editor twice without crashing.